The lobby list screen in the chart form no longer compiles against the current shared code. `LobbyRegistry` now exposes its entries under a different member name, and the composable wrapper class used for the per-row block has moved. The list should build again, with its layout and row order unchanged.

Right now the lazy column is built as a leading item, then one row per entry read from `LobbyRegistry.ENTRIES` and copied with `ListUtils.toList`, then a trailing item and a footer. The rows are added through `lazyColumn.items`, which gets the size, a key lambda, and a `ComposableBlock` holding key -632812321 and the `ListItemContent`. Elsewhere in the project, imports and helper names are being reorganised: `Lazy` comes from `kotlin`, `StringUtils` lives under `text`, and the hash helpers are renamed. So the two references here probably point at names that no longer exist.

The smallest fix is to read `LobbyRegistry.entries` and to build the row block with `W.c_2`, passing the same key, the same `true` flag and the same content. I'm not restructuring the list. The slot order, the size and the key lambda stay exactly as they are. I still need to check that `W.c_2` takes the same constructor shape as `ComposableBlock`. A check should confirm that one row is rendered per registry entry, placed between the leading and trailing items.